The video detail screen is written against a player wrapper, media.player.core.MediaPlayer2, along with its own MediaItem type and an ImmutableLists helper. Its companion listener overrides callbacks with unclear one-letter names. None of this lines up with the Media3 ExoPlayer that the rest of the preview code is moving to. I want the screen to drive an androidx.media3 ExoPlayer directly and still behave as it does today:

- one playlist that mirrors the pager,
- opening on the chosen start item without autoplay,
- playback stopping when a page is left.

Right now the view registers its listener through `it.listeners.add` and builds the playlist by inserting each item at its pager index with `addMediaItems`, wrapping each one via `ImmutableLists.of`. It then calls `seekTo(MediaDetailActivity.getStartPosition(), 0, false)`, sets `playWhenReady = false` and calls `prepare()`. When a page is left it detaches the player view and calls `reset()`.

Media3 has none of `listeners`, the three-argument `seekTo` or `reset`. The matching calls are `addListener`, `seekTo(mediaItemIndex, positionMs)` and `stop()`. I'll alias the imports (ExoPlayer as MediaPlayer2, Guava's ImmutableList as ImmutableLists) instead of renaming every use. That keeps the rest of the file untouched, and `ImmutableList.of` builds the same one-element list.

`stop()` keeps the playlist but drops the player to idle, so it won't play again until `prepare()` is called. I still need to check how the page-select path uses `isPrepared` and re-prepares after a stop. I'll also add small pieces of state:
- whether playback is running,
- the current playlist index,
- whether a play was requested before the player was ready.

These let that path decide correctly rather than guess from the player.

The listener has to change in step with this. Its overrides need to become real `Player.Listener` callbacks with the right signatures, or they won't compile. That covers `onPlayWhenReadyChanged`, `onTracksChanged`, `onAudioAttributesChanged`, `onDeviceInfoChanged` and the rest. The lifecycle and common imports also need to point at real classes.

Tests should check three things:
- playlist index i matches pager position i,
- the player opens paused on the start position,
- leaving a page and coming back to it resumes playback after the stop.